When a seller in the sellers response has no primary_color or secondary_color field at all, parsing that seller fails instead of falling back to the theme colors. This already works for a null or empty color. A seller without colors should show the default theme colors.

Right now the mapper reads each color with getString. JSONObject.getString throws JSONException when the key is absent, so a seller entry without primary_color or secondary_color never reaches the null/empty fallback. The isNull check and the empty-string check already send null and "" to defaultPrimaryColor and defaultSecondaryColor. Only the missing-key case escapes, and it probably aborts mapping for that response. Switching both reads to optString fixes this. optString returns an empty string for a missing key, so the existing empty check catches it. isNull is also true for missing keys, so the condition stays as it is. I'll update the comment to mention the missing case.

I'm leaving the required fields (name, instance_uid, base_url) on getString on purpose, since sellers without them really are malformed. A test should feed sellersFromJson a seller with no color keys and assert that PRIMARY equals R.color.colorPrimary and SECONDARY equals R.color.colorAccent.